Two problems in the week calendar view. First, tapping or long-pressing on the day header at the top can trigger an event's click handler when an event's area extends under the header; taps in the header area should never count as event taps. Second, around New Year the weekly data request passes the calendar year of the first visible day, even when the week number belongs to the neighbouring year. A late-December week numbered 1 then asks for week 1 of the wrong year, and the events shown are wrong. The year sent with the week number should match that week.

In `tap`, I walk `mEventRects` from the end and fire the click or long-press listener on the first rect that contains the touch point. An event scrolled partly under the header still has a rect reaching into the header area, so a touch on the day labels lands on it. The simplest fix is to require `y >= mHeaderHeight` before testing containment. I am not clipping the rects themselves, because they are probably used for drawing as well.

For loading, I call `onWeekChange` with `mFirstVisibleDay.get(Calendar.YEAR)`, the month, and `WEEK_OF_YEAR`. `WEEK_OF_YEAR` follows the calendar's week rules. The last days of December can fall in week 1 of the next year, and early January can fall in week 52 or 53 of the previous year. So the pair (year, week) is inconsistent there. `Calendar` has `getWeekYear` on newer Java levels, but Android API support for it is uneven, so I derive it myself in a small static helper. If the week is 1 and the month is December, I use year + 1. If the week is at least 52 and the month is January, I use year − 1. The month argument stays the calendar month. I still need to check whether listeners depend on it together with the adjusted year.

Tests should cover these cases. A date around Dec 30 that falls in week 1 gives the next year. Jan 1 that falls in week 52 or 53 gives the previous year. An ordinary mid-year date is unchanged. For taps, a touch above `mHeaderHeight` over an event rect calls no listener, and a touch just below the header still does.